The payroll event registration screen only covers an event's code, kind, formula, reference, eSocial rubric and following event. It has no way to say which calculation types an event belongs to, or whether it has INSS, IRRF or FGTS incidence for each one. Today those links have to be made somewhere else, so the payroll calculation cannot be set up from the event screen. The screen should let the user pick a calculation type, add it to the event, remove it again, and mark its incidences, and these entries should be saved with the event and shown again when it is loaded.

The frame builds its fields row by row in initComponents with a posicao helper. The last row, pnlEventoPosterior, gets the weighted constraints, so it takes up the spare space. currentObjectToScreen fills each field from the Evento, and screenToCurrentObject copies them back into the vo. Nothing touches the event's TipoCalculoEvento collection, which is why calculation types and incidences cannot be kept from here. The Evento entity probably already has getTipoCalculoEvento and setTipoCalculoEvento, and TipoCalculoEvento has setters for the type, the event and the three incidences. I need to check that against the model.

The screen already uses SearchEntityFrame for lookups, so I will add another one, pnlTipoCalculo. It gets a plain CoreBaseDAO over TipoCalculo, in the same way other screens create a CoreBaseDAO for an entity class. There is also an Adicionar button, a Remover button and a ContatoTable. The table needs a model that shows the type and lets the user edit the three incidence flags. That is a new TipoCalculoEventoTableModel in the evento.model package, and I write it alongside this screen. A separate dialog for each link would be heavier than the add-and-remove table pattern other screens use. The table also lets a test reach the rows and set an incidence cell directly.

For layout, pnlEventoPosterior goes back to an ordinary row. The lookup and both buttons follow it. The table goes in a JScrollPane with a minimum and preferred size of 500 by 100, and that scroll pane becomes the weighted last row so the grid still stretches the way it did before.

When Adicionar is pressed with no type selected, the screen shows "Informe o tipo de cálculo." and adds nothing. Otherwise it creates a TipoCalculoEvento for the selected type with all three incidences set to 0, so the user starts from no incidence and ticks what applies. Remover removes the selected row. If nothing is selected, the behaviour is whatever ContatoTable.removeRow does with a null object, which I still need to check. When loading, the event's collection is added with addRows(..., false). If the screen does not clear the table between records, rows could pile up, so I need to check whether the base panel's clear action empties it. When saving, the rows are copied into a new list, each one gets setEvento(vo) so the owning side is set, and the list is stored on the vo. Saving it along with the event relies on the entity's cascade mapping, which I also need to check.

The test is part of the payroll jobs test. It should drive this screen the way a user would. It creates a "Folha de Pagamento" calculation type, fills in the description, code, kind and formula, sets pnlTipoCalculo, clicks btnAdicionarTipoCalculo, and sets the INSS cell in column 1 of row 0. It then saves the event and uses it in the collaborator's events. The test reaches the fields by name, so the field names pnlTipoCalculo, btnAdicionarTipoCalculo and tblTipoCalculoEvento must stay exactly as they are.

The calculated payroll should then show the incidences taking effect. It should withhold INSS of 509.60 and IRRF of 335.15 on a 5000.00 salary. That proves the links made on this screen are saved and read by the calculation.